The login flow still goes through the old accessor and setter methods on the application object (getHeiseApp(), setPurchaseAssociated, setLoginInfo), and it calls Timber.treeCount() as a method. Now that the application object is reached through the top-level heiseApp property and exposes plain properties, this file no longer compiles, and login stops working. The flow should work against the new application API, keep its current behaviour, and resolve every server call it makes. A wrong password must leave the user logged out, a right one must log them in, and the purchase and ad flags must follow the same fallback rules as today.

loginFlow first logs the current user out. It then fetches the login page and posts the login attempt. If the attempt fails without an error text, it uses the login_error_no_connection string. After a successful attempt it fetches the login info and runs the association and MyAccount requests. It writes the results onto the application object: a failed association request counts as associated, and a failed account request leaves hasReduceAds and hasRemoveAds false. All of this goes through getHeiseApp() and Java-style setters. The application class now declares a lateinit top-level heiseApp, set in onCreate, plus plain properties: isPurchaseAssociated, loginInfo, hasReduceAds and hasRemoveAds. So those calls no longer resolve.

The fix is mostly mechanical. Every getHeiseApp() becomes heiseApp. setPurchaseAssociated(...) becomes an assignment to isPurchaseAssociated, and setLoginInfo(...) becomes an assignment to loginInfo. I keep the same expressions on the right-hand side so the fallback rules stay exactly as they are. One case is association failure: the result is still true, which matches the property's default. Another is a MyAccount response with null reduceAds or removeAds: that still maps to false. isLoggedIn on the application derives from loginInfo.logged_in == 1, so assigning loginInfo is what flips the logged-in state.

The Timber guard changes from treeCount() to treeCount. The library probably exposes it as a property now. The debug line itself stays the same and now reads the flags through heiseApp.

The flow calls loginPageResponse, loginResponse, loginInfoResponse, deferredAssociation and deferredMyAccount. These need to resolve here, so I give them private suspend definitions at the bottom of the file. Each opens a coroutineScope and invokes a per-request callable object built from the manager (plus the url for loginResponse) with that scope. The names of those callables, such as ContentManagerLoginLoginPageResponseClosure2x1, are unclear. They appear to follow the same shape ContentManager now uses for its own launch blocks, which take objects like ContentManagerGetStreamPageClosure. I could have inlined webservice calls here instead, since ContentManager's webservice is now internal. But staying consistent with how ContentManager dispatches its other requests keeps one pattern across the remoting package. I still need to check that each callable returns the Response type the flow's `is Response.Success` checks expect.

Where the helpers run matters. The flow already wraps calls in withContext(Dispatchers.IO), or scope.async(Dispatchers.IO) for association and account. coroutineScope inherits that dispatcher, so the network work still happens off the main thread. Cancellation of the outer scope also propagates into the helpers. The getError overloads keep calling manager.logout() before returning the error resource, so a failed attempt leaves no half-set login state.

Other callers of getHeiseApp() and the old setters across the project need the same treatment. Those belong with the rest of the migration, and I should grep to confirm none remain. For tests, the Robolectric ContentManagerTest against the stub content server is the right place. It should first log in with a wrong password and assert an ERROR status with isLoggedIn false. It should then log in with the right one and assert SUCCESS with isLoggedIn true. Ideally it would also assert hasRemoveAds, hasReduceAds and isPurchaseAssociated against what the stub account returns.